The Black Fist power item in the powers tab does nothing when it is used. A player can only get the Black Fist LV 1 effect some other way, and without that effect the J key never hands out a blackfist. Using the power should give the user Black Fist LV 1 for a minute, and the power item should not be used up. The client test for the J key should then follow what a player actually does: press J with no effect and get nothing, then use the power and get exactly one blackfist. The test class comments should also stop citing issue numbers.

At the moment the client test covering the J key fakes the precondition. It applies a MobEffectInstance of BLACK_FIST_LV_1 straight to the player through m_7292_ and then presses J. BlackfistpowerItem has no use override, so a real player holding the power gets nothing from right-clicking it. The test therefore passes while the real path to a blackfist is broken. The need is to have the item grant the effect, and then to have the test reach the effect through the item.

In BlackfistpowerItem I'm overriding m_7203_. It calls super, and only when the level is not client-side (m_5776_ false) does it add Black Fist LV 1 for 1200 ticks at amplifier 0. It returns super's result unchanged, so the stack is never shrunk. Keeping it server-only stops the effect from being applied twice or drifting out of sync. The test could go on applying the effect directly, but then it would never notice if the item stopped doing its job.

In the client test I'm renaming the J-key test to keyJGivesOneBlackfistOnlyOnceTheBlackFistPowerIsUsed. It puts a BLACKFISTPOWER stack in the main hand with m_21008_ and calls the item's m_7203_ with the test's level and player. The level is probably server-side in this setup, so the effect should land, but I need to confirm that. The existing assertions stay as they are: zero blackfists before the power is used, and after two presses of J a single blackfist is still expected. With the direct effect gone, the imports for MonoflicModMobEffects and MobEffectInstance are no longer needed and come out. I'm also removing the "Issue 4" prefix from the class javadoc, in line with the other test classes.